Several entity classes explicitly cast registry lookups to types they already have. This happens where the spawn biome is resolved and where the ambient, hurt and death sounds are looked up. Examples are `(Biome) Biome.field_185377_q.func_82594_a(...)` and `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The casts add noise and probably trigger redundant-cast warnings. The casts should be dropped across the mod's entity classes, with identical spawn and sound behaviour.

Right now the strawbeing's `init` builds its `spawnBiomes` array from one lookup of `expanded_structures:milky` in `Biome.field_185377_q`, wrapped in a `(Biome)` cast. It then registers the spawn with weight 20, groups of 3 to 5, as `EnumCreatureType.CREATURE`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `SoundEvent` by resource name and cast the result to `SoundEvent`. The registry lookup probably already returns the typed value, since the returned value is used directly as a `Biome` or `SoundEvent`. That would make the casts pure clutter, and they likely raise redundant-cast warnings. I want to remove them rather than add a typed helper, because nothing else about the expression needs to change. The same pattern recurs in the corrupted villager outcast, smiler, ice scream, skid and buman classes, and I'll clean them all the same way. The Smiler and Skid versions use the fully qualified `net.minecraft.util.SoundEvent`.

I should confirm that the lookup's declared return type really is the element type, so that dropping the cast still compiles. If it were raw or `Object`, the compiler would reject the change, which would show quickly. Behaviour stays the same. An unregistered biome name still leaves a null entry in the array, and a missing sound name can still come back null, because a cast never altered a null. I won't address those null cases here. A compile of the whole project is the main check. Spawn registration and the sound names should be unchanged, so existing behaviour tests, if any, should pass as they do now.